The car-model enums, GalleryType among them, build and expose their entries list through opaque helpers. The field's type is a_2 from i6, and it is built by calling f_2.i from the com.bumptech.glide package. That image library has nothing to do with enum entries, and callers cannot tell what getEntries returns. These enums should expose their entries as the standard Kotlin enum-entries type.

Right now GalleryType keeps a static $ENTRIES of type a_2, filled by f_2.i(values()), and getEntries returns that a_2. The names are unclear. The helper living under com.bumptech.glide is especially misleading, because it ties an enum utility to the image-loading library. What the field really holds is the enum's entries list. Kotlin's standard library provides exactly that: EnumEntriesKt.enumEntries(values()) produces an EnumEntries. I'll switch the imports, the field type, the initializer and the return type of getEntries to those. I won't write a local wrapper. The standard type is what Kotlin callers expect from an enum's entries, so a wrapper would only add another unclear name.

The same pattern appears in MoreType, EvaluateType and CarModelInfoTab, and they all need the identical edit. Callers that currently take getEntries as a_2 probably need their types updated too, and I should search for them. Once every enum has moved, a_2 and f_2.i may have no users left, which is worth checking. A test should pin down that getEntries lists the constants in declaration order, EXTERIOR before INTERIOR, and that each constant still carries its titleResId.